The search animation view runs faster and faster the longer it is on screen. Every draw not caused by its own timer starts one more redraw loop at the same 50 ms delay, such as a layout pass or parent invalidation. The animation should keep a steady pace of about 20 frames a second, no matter how often the view gets redrawn.

Right now, while can_start is true, onDraw draws both circle bitmaps and then posts a fresh anonymous Runnable that calls invalidate after 50 ms. Each of those Runnables is a separate object, and any extra invalidate from outside the loop leads to one more onDraw. That draw posts another callback, so now two chains are running. The chains never merge, so the redraw rate and the CPU cost keep climbing.

I'll keep a single Runnable as a field and have onDraw call removeCallbacks on it before postDelayed. That way at most one redraw is ever pending. The other option is a "posted" flag, but removeCallbacks is simpler and keeps no state that could drift. Stopping still works as before: once can_start is false, onDraw posts nothing and the loop ends. A test should force several invalidates back to back and check that only one callback is queued, and that the frame rate stays near one draw per 50 ms.